The mana storage tile entity is hard to read. Its mana amount sits in a protected field called `storage`, which is easy to confuse with the storage type it sits next to. Loading from NBT builds a fresh copy of the StorageType values every time a block loads. The spark hook's parameter name is clumsy. I want the class to read clearly, with names that say what they hold, while saved worlds load and behave exactly as they do now.

Right now the tile keeps its current mana in a protected int named `storage`, next to a `type` field of kind StorageType. `getCurrentMana`, `readCustomNBT` and `writeCustomNBT` all go through `storage`, so the code keeps saying "storage" when it means an amount of mana. In `readCustomNBT` the type is looked up by calling `StorageType.values()` with the saved ordinal. That clones the enum array on every load just to read one entry. The parameter of `attachSpark` has a generated-looking name, `iSparkEntity`.

I'll rename the field to `mana`, which matches `TAG_MANA` and `getCurrentMana`. I'll index the shared `values` array on StorageType rather than calling `values()`. I still need to confirm that this array is filled from `values()` in declaration order and that nothing writes to it, because the saved ordinal depends on that order. The spark parameter becomes `spark`. I'm not changing the save format. The tag names, writing the type as an ordinal, the MANASTEEL fallback when the type tag is missing, keeping the current value when the mana tag is missing, and trimming mana down to `type.getCapacity()` after the type is known all stay as they are.

The field is protected, so before renaming it I need to check every subclass and anything else in the package that touches `storage`. Any such use would stop compiling and has to be updated along with this class. A test should round-trip a tile through `writeCustomNBT` and `readCustomNBT` and check that mana and type survive. It should also check that a compound with no type tag loads as MANASTEEL, that a compound with no mana tag leaves the current mana alone, and that saved mana above the tier's capacity is trimmed to that capacity.